When a log entry can't be sent because the device is offline, it should not be lost. It needs to stay in stored preferences so it can be sent later. Today nothing pins this down, so a failed send could quietly throw the entry away.

In BackgroundTest a log written through the app's log, `getLog().i(...)`, starts a SendLogService intent. That intent carries a SendLogServiceLogId extra, and the entry probably sits in the "tray_app" preferences under "SendLogServiceLog" plus that id until the send succeeds. What I need to check is what the service does when the request fails. If it removes the stored entry before or regardless of the result, an offline device drops its logs. The service code needs a look so the entry is removed only after a successful send.

The test launches the app, logs "offline log", and takes the started send intent. It then goes offline and runs the service through Robolectric's buildIntentService with create and startCommand. Finally it asserts the preference key still exists. Going offline only after the intent is captured matters: it makes the failure happen at send time, not when the entry is logged. This fits the other offline tests being added in the same effort.